The test helper object DrawerScreens declares `touch(view: View)` twice with the same signature, so the test sources do not compile. One version sizes the view's activity to a phone and lays out the window before touching. The other scrolls the view into sight before touching. Tests need a single `touch(view)` that does all of this: lay the window out at the device's size, bring the view into sight, then press and release at its centre.

Right now there are two one-argument `touch(view: View)` functions in DrawerScreens. The first walks the context chain through ContextWrapper to the Activity. If that activity's decorView is the view's rootView, it calls `phone` on it, then runs `frames` on the rootView. After that it computes `place(view)`, asserts the view is shown and its rect is non-empty, dispatches ACTION_DOWN and ACTION_UP at the centre, and calls `idle()`. The second calls `requestRectangleOnScreen` for the view's bounds and then hands off to the two-argument `touch(view.rootView, view)`. Kotlin rejects the conflicting overloads, so I have to choose one.

I keep the second one as the entry point, because it scrolls the target into sight before touching. Rows further down a list otherwise stay off-screen. Its weakness is that nothing makes sure the window has been sized and laid out first. So I move the activity lookup, the `phone` call and the `frames` pass to its start, and drop the first function. The `takeIf` check stays, so views in dialogs or popups, whose rootView is not the activity's decorView, still get `frames` without the activity being resized. The first function's shown/non-empty assertion, its own event dispatch and its `idle()` go away with it. I still need to check that the two-argument `touch` does the equivalent checking, dispatching and idling.

A test should touch a row that starts below the fold in an activity-hosted list and confirm its click fires. It should also touch a view in a non-activity window and confirm it still works there.